When a live room's control config hides some of the player's title elements, those elements stay hidden after switching to another room, even when the new room's config does not hide them. Switching rooms should bring back every element the previous room hid.

Today the config handling looks up each element the room wants hidden, sets its style "display" to "none" and calls resetRender. reset() runs for each new room. It clears forceHidPlayBill and cancels the pending clause, but it never undoes the styling. The config's own comment says that on a new room the last room's config no longer applies, yet the hidden views stay hidden. If the next room's config omits an icon, or its lookup fails or never arrives, the icon is gone until the player is rebuilt.

I'll keep a list of the views actually hidden. In reset() I'll set each one back to "display" "block", call resetRender, and clear the list. I could instead reset every possible title element. But that would override elements that other code hides on purpose. Restoring only what I hid avoids that, assuming "block" is the right default display for these views, which probably deserves a check. Views that were already hidden are recorded again each time they are hidden, and clearing the list keeps it from growing across rooms. A test should hide an icon for room A, call reset(), and confirm the icon shows again. It should also confirm that room B's own hiding still applies afterwards.